Opening a TXT book leaves its file handle open for the life of the app. Jumping to the end of a book produces a cursor that points at the wrong place inside the last paragraph. Trimming a fixed line's content sometimes drops one character too many when no break point is found. All three should be fixed so reading and navigation stay correct.

When mapping the file, the constructor creates a RandomAccessFile inline, takes its channel, maps it and never closes it, so every opened book leaks a descriptor. A MappedByteBuffer stays valid after its channel is closed, so I can keep the RandomAccessFile in a local, map inside a try, and close it in a finally. The existing IOException catch still leaves fileData null on failure. In getLastCursor, lastOffset is computed but never used. The cursor's second argument is instead the start offset of the paragraph before the last one, with a try/catch falling back to 0 when there is only one paragraph. That offset has nothing to do with a position inside the last paragraph. Using fileLen minus lastOffset, the last paragraph's length, probably puts the cursor at its end, and it removes the index-minus-one edge case entirely.

In the line-fixing loop, index is set to i both on break and on every ordinary iteration. If the loop runs to the end, substring(index + 1) then starts one past the last examined position and drops a character. Assigning i - 1 on the fall-through path keeps that character, while the break path is unchanged. Tests should cover a one-paragraph file, the end cursor's offset, and a line that has no break point.